The observer classes in the UI code implement an unclear interface, `s_2`, through a method called `a`, and they call fragment accessors `f()`, `k()` and `k0()`. Nobody can tell what these names mean. They should be written in the standard AndroidX lifecycle and fragment vocabulary so the code reads and maintains cleanly.

Today `RestrictedPageObserver` implements `k.q.s_2` and receives each value through `a(Object)`. It casts the value to `RestrictedPage`, gets the activity from `fragment.f()`, and if that is non-null hands `SiteNotSupportedDialogTask` to `runOnUiThread`, which runs it at once on the UI thread and otherwise posts it. The comment explains the null case, but only in terms of `f()`. From how it is used, `s_2` is probably the LiveData observer contract and `f()` is probably the fragment's activity getter. I switch to `androidx.lifecycle.Observer` with `onChanged`, call `getActivity()`, and update the comment to match. I rename rather than add adapter wrappers, because wrappers would keep the unclear names alive.

Behaviour must stay identical: the same cast, the same null check that drops the page, the same task. I still need to check that `Observer` really is the interface `s_2` stood for and that `getActivity()` matches `f()`. The other observers need the same treatment. Some of them also map `k()` to `getContext()` and `k0()` to `requireActivity()`. A test should check that `onChanged` posts the dialog when an activity is present and does nothing when there is none.